The presenter that loads the activity centre expects a response of type ActivityCenterData. The model and contract return ActivityCenterItem, and the model's method has a different name, so the load does not line up end to end. The presenter, model, contract and view should all agree on a single activity-centre entity and method name, so the screen compiles and receives its data.

Right now loadActivityCenter reads the token from SpUtils, sending an empty string when none is stored, and calls mModel.getActivityDetail(token), typed as BaseResponse<ActivityCenterData>. The model exposes the call as activityIndex and returns BaseResponse<ActivityCenterItem>, and the contract imports ActivityCenterItem from a different package. The names and types have drifted apart. I could map ActivityCenterData to the item type in the presenter. But nothing calls for a separate shape, and a mapper would only carry the duplication further. So I'll make entity.ActivityCenterItem the one type. I'll rename activityIndex to getActivityDetail in the model and contract, and cast the response data to that type in the presenter.

The contract's other getActivityDetail(String) declaration, the one returning AdvertList3, still needs a look, because the renamed method takes the same parameter. MyActivityCenterView.showActivityCenter probably has to accept ActivityCenterItem now. The control flow stays as it is: showActivityCenter only on isSuccess, where data may still be null, and showMessage with the server message otherwise. A test should pin down three things. A successful response hands its data to showActivityCenter. A failure routes getMessage to showMessage. A missing token is sent as "".